The test helper that posts to the fake backend sends no credentials. Calls that need a signed-in user, such as adding a car directly before a car-editing test, are therefore not made the way the app makes them. Test posts should carry the stored user's authorisation, exactly as the app's own requests do.

Right now TestSupport.post opens an HttpURLConnection, enables output and writes the UTF-8 body, with no Authorization header. That works for sign-in. But a test like the car-editing one first seeds a car with a direct post to add_car and then looks it up by its car_id. That request probably needs to belong to the signed-in user. Without credentials the backend likely can't attribute it, or rejects it.

I'll build "user_id:user_token" from the shared preferences through Utility.getSharedPreferences on context() and send it as a Basic header, encoded with java.util.Base64. I'm assuming this mirrors the app's scheme, but I'll confirm against the app's HTTP code so the backend sees identical headers. One edge case is a post made before any sign-in: then the preferences are probably empty or null, and the header carries meaningless values. Sign-in itself should still succeed as long as the backend doesn't require auth there. A test should pin down that the car added this way is stored and can be edited by its car_id.